The push service can only be reached at the same base URL as the core API. Both are built from one configured address, so push requests cannot go to a different host or root. This matters because the push API's paths start at its host's root. Push calls should use their own configurable base URL, while core calls keep using the existing API base URL.

Right now HttpRequestManager builds a single Retrofit instance from BuildConfig.API_BASE_URL. Both coreService and pushService are created from it. So every DFLPushService path resolves against the core API's base URL. If that base URL carries a path prefix, push paths end up under it, even though they should start at the host root. BuildConfig is gaining a separate PUSH_BASE_URL, read from its own system property. Its default is the same address as the API base URL, so default behaviour should stay the same.

I'll turn the shared retrofit value into a small function that takes the base URL. That way both services share the okHttpClient, the interceptor and the converters, and differ only in their base URL. The alternatives are worse. Per-method @Url overrides would scatter the URL through the service interface, and a second OkHttpClient isn't needed. Retrofit rejects a base URL that doesn't end in a slash, so the configured push URL needs a trailing slash. The DFLPushService paths probably need a look to confirm they are relative and don't start with a slash. A test should build the manager with distinct values for the two properties. It should then check that push requests hit the push host while core requests still go to the API base URL.